The translate toggle in the keyboard's top bar shows the wrong colours. When I turn translation off, the toggle icon and the language label turn the "on" colour from preferences. When I turn it on, they turn the "off" colour. This is the reverse of what the keyboard shows when input starts, so the state looks different depending on whether it was just toggled or just opened. Users can't tell at a glance whether transliteration is active. Tapping the toggle should give the same colours the keyboard uses on startup: on-colour when translation is on, off-colour when it is off.

In `onClick`, the listener branches on `appPrefs.isTransliterationEnabled()`. When it is true, the tap turns translation off. That branch sets the English label, stores `FALSE` and clears `hindiSuggestionMode`, but it tints both `transliterationToggleIcon` and `outputTextView` with `getTransliterationOnColor()`. The other branch switches translation on and sets the `hindi_subtype` label, but tints with `getTransliterationOffColor()`. The labels and the stored preference are right. Only the colour calls are swapped, and the comments describe the same reversed colours, so they need correcting as well. `onStartInputView` probably uses the on-colour for the enabled state. That means a freshly opened keyboard and a just-toggled one disagree.

The smallest fix is to swap the two colour getters in each branch and leave the rest alone. One alternative is to move the styling into a shared helper that both `onStartInputView` and this listener call. That would stop them drifting apart again, but it reaches into the keyboard class beyond what this bug needs. Another is to swap the colour values in preferences, which would break `onStartInputView` and every other reader of those getters. So I keep the correction in the listener and reword the comments so they say which colour applies and that this matches `onStartInputView`.

The keyboard's context field is now `context` rather than `appContext`. The suggestion response and error listeners move from `keyboard.appContext` to `keyboard.context` in the same batch. This listener still reads `appContext` for both `getString` calls, so it has to follow or it won't compile. I'll also look at the other callers in the project that still use `appContext`. Separately, the suggestion listeners move to Volley's `Response` interfaces and use `getTopForegroundColor()`. That is part of the same batch but doesn't touch the toggle logic. The log messages and the `setImageResource` calls stay as they are. The `hindiSuggestionMode` and preference writes stay in step with the label as before.

A test should drive the listener from both starting states. Starting enabled, a click should leave the preference false and `hindiSuggestionMode` false. The label should be the `english_subtype` string, with the text colour and icon filter both equal to the parsed off-colour. Starting disabled, a click should leave the preference true and the label the `hindi_subtype` string, both tinted with the on-colour. Two consecutive clicks should return to the original colours. The test should also check that the colours after a click match what `onStartInputView` applies for the same state, which is the inconsistency users notice.